The Firebase analytics tracker calls its helpers through names that say nothing: a bundle builder `e_2.a` from a package `r0`, `Pair`/`Result`/`ResultKt` taken from a package `hp`, and a two-argument `a(bundle, name)` on the `FirebaseAnalytics` instance. It is unclear what these do, and they do not line up with the standard Kotlin, AndroidX and Firebase APIs the project otherwise builds against. I want the tracker to use those standard APIs directly. Every event (add_to_cart, view_item, app_open, sm_app_open, purchase, begin_checkout) must keep its name and bundle contents, so the analytics data stays unchanged.

Today `buildBaseBundle` builds a two-entry array of `Pair`s, `USER_STATUS` set to "login" or "non-login" and `NETWORK_TYPE` from `networkInfo.getNetworkInfo().type`, and turns it into a `Bundle` with `e_2.a(pairs)`. Most callbacks then add their own keys, and each calls `firebaseAnalytics.a(bundle, eventName)`. From the way it is used, `e_2.a` is probably a vararg pairs-to-Bundle helper, and `a(bundle, name)` is probably event logging with its parameters in an unusual order. Nobody reading the code can confirm either from the names.

The fix is to move to the real APIs: `kotlin.Pair`, `kotlin.Result` and `kotlin.ResultKt` for the imports, `androidx.core.os.BundleKt.bundleOf` for the bundle, and `FirebaseAnalytics.logEvent(String, Bundle)` for logging. I am not writing a local wrapper around the old names, because that would keep an extra layer nobody can document. I am also not building the base bundle with `putString` by hand, because `bundleOf` already does that job and the `Pair` array code can stay as it is.

The edge case that matters most is argument order. `logEvent` takes the event name first and the bundle second, which is the reverse of the current `a` call. So I have to swap the two arguments at every call site: `onCancel`, the view_item path, both events in `onRetry`, purchase, and begin_checkout. The types differ, so a missed swap should fail to compile rather than log silently under the wrong name. `onRetry` must still log app_open with the base bundle before sm_app_open. The second bundle is still built by hand, so login state and network type are read again, and that comment stays true. The purchase call stays inside its try/catch, so a failure there is still caught and wrapped the same way.

The Facebook tracker shares the same base-bundle logic and the same unclear imports, so it needs the matching change. It should move to `bundleOf`, and its logger should become `InternalAppEventsLogger` with `logEvent(name, bundle)`. Other utilities that use similarly unclear names probably need the same treatment, and I still need to check that the build has the Kotlin stdlib and AndroidX core-ktx on the classpath.

A test should use a mocked `FirebaseAnalytics` and check each callback. It should confirm the exact event name and the bundle keys: `USER_STATUS`, `NETWORK_TYPE`, `CONTENT_CATEGORY`, `MSISDN` (falling back to "not_found" when null), `PAYMENT_TYPE`, and `CURRENCY_TYPE` (an empty string when the currency is null). It should also confirm that `onRetry` logs app_open before sm_app_open.